The circle list item's binding still types its avatar field, headImage, as RoundCornerImageView. The shared rounded-image view in com.dallevex.common.views is now CornerImageView, and other bindings across the app refer to it by that name. This binding needs to match so the module compiles and inflates correctly.

CircleItemCommuityViewBinding imports RoundCornerImageView. It declares headImage as that type, and its constructor takes that type in the slot after _localFieldCount. Elsewhere the rounded image view is now referred to as CornerImageView: the other binding implementations, such as HomeItemGoodsItemViewBindingImpl, SetActivitySettingBindingImpl and CircleItemHotArticleViewBindingImpl, cast their slot to CornerImageView. If RoundCornerImageView no longer exists under that name, this class stops compiling. If both classes still exist, the cast in this binding's impl would probably fail at construction, because the layout would inflate a CornerImageView. That needs a check.

I'll make the smallest change that fixes it: swap the import, the field type and the constructor parameter type, and keep the parameter order and the other fields as they are. The matching impl class and the circle item layout XML probably need the same rename, and I still need to look at them. A quick test would be to inflate the circle list item, check that the binding builds, and confirm that headImage is a CornerImageView.